The dialog-callback helpers in the opportunity details screen (deletePhoto, dismissPhotoDialog, deleteCommitment, dismissCommitmentDialog) name their parameters xdialog and xid. The names are unclear and do not match the usual Android DialogInterface.OnClickListener convention, which makes these methods harder to read next to the rest of the dialog code. I want the parameters renamed to the conventional names, with no change in behaviour, so the code is easier to follow and maintain.

Each of these four methods takes a DialogInterface and an int, which suggests they are wired as button handlers for the confirmation alerts, probably through method references or lambdas. Each one calls dismiss on the dialog first. deletePhoto and deleteCommitment then build a ServiceRequest with an HHRequestCommitment and run a task. The two dismiss helpers only close the dialog. The parameters are called xdialog and xid. That prefix hides what they are. The int is also not an id: in the OnClickListener contract it identifies the clicked button (or the position of the clicked item), which is why Android names it "which". I'll rename them to dialog and which so the signatures read like the framework's own onClick(DialogInterface dialog, int which).

This is a purely local rename. Parameter names are not part of a Java method's signature for overload resolution or for method-reference binding, so callers elsewhere in the file need no edits. The body of each method only uses the dialog to dismiss it, and no method reads the int, so nothing else inside them changes. Before I settle on "dialog", I'll check that no field or local of that name is shadowed in these methods in a way that changes meaning. The only other names used are this.commitment, c, photoId, wsr and the task fields, so the rename looks safe from clashes. No new test is needed. Existing tests of the delete and dismiss flows, if there are any, should still pass and still show the dialog closing before the request task runs.